On the set-new-password screen, requesting the verification code more than once starts a second 60-second countdown while the first keeps running. The two then fight over the counter and the countdown display. Each request should restart one clean countdown, so the shown time stays correct.

Right now showtime() creates a local Timer, sets i to 60, and schedules a TimerTask that counts down. Because the Timer is local, nothing holds on to it afterwards. If showtime() runs again before the first countdown ends, for example after a resend, a second Timer starts. Both tasks then decrement the shared field i. The countdown runs roughly twice as fast and probably sends the TIME_OUT message too early or more than once. The old Timer also keeps its thread alive until its task finishes.

I'll keep the Timer as a field of the activity. At the start of showtime(), if a timer already exists, I cancel it, then create a fresh one and reset i to 60. That way only one task touches i at a time. The null check covers the very first call. A test should request the code twice in a row and check that the display counts down once per second from 60.

Cancelling the timer in onDestroy would be worth checking too, but I'm not handling it here.